In ReturnOtpTextWatcher, the TextWatcher callbacks take parameters named charSequence, i, i2 and i3. These names say nothing about what each value means, so the OTP field logic is hard to read and easy to get wrong. Rename them to meaningful names, with no change in behavior.

Right now beforeTextChanged and onTextChanged take charSequence, i, i2 and i3. The order of those ints is different in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With bare i-names, anyone reading the code has to look up the TextWatcher contract, and it would be easy to mix up count between the two methods. I'll give each callback the names from the interface's own contract: text and start in both, then count and after in beforeTextChanged, then before and count in onTextChanged.

Only onTextChanged uses any of these parameters in its body. There, the length check, the assignment to fragment.orderBuyerText and the early return all stay the same apart from reading the renamed text. The path that disables otpDigitFour is untouched. beforeTextChanged has an empty body and stays empty. This is a pure rename with no change in behavior, and callers don't depend on parameter names. So nothing else needs to change, and a compile plus the existing OTP entry behavior is enough to confirm it.